OrdType bounds validation in the quote request validator accepts multi-character values such as "AB", because they sort between "A" and "J". Only 1 to 9, a single letter A through J, or P should pass. The same check needs fixing in the other message validators.

In QuoteRequestValidate, when isValidateBounds is on, the OrdType value is first checked with FIXValidateParserData.compareBounds(sValue, 1.0, 9.0). If that fails, it is compared with compareTo against "A" and "J", and then checked for "P". compareTo is lexicographic, so a string like "AB" or "AZZ" sorts within the A to J range and is accepted. The existing comment even says so. What that range is meant to express is one letter. The smallest fix is to require sValue.length() to be exactly 1 before the range comparison. The other checks stay as they are, so "P" is still handled by its own equals test and a one-character "A" or "J" still passes.

Listing each allowed letter would also work, but it would diverge from the sibling validators. They share the same pattern, and I'm applying the same length guard in each, keeping each one's inverted or non-inverted form. The comment should be updated to match. Tests should confirm that "A", "J" and "P" pass, and that "AB", "JA", "K" and "" are reported as bounds errors.